The home screen and many other pages still reach the backend through plain HTTP addresses. Every API request in the app should go over HTTPS instead, with the same endpoints, parameters and behaviour, so requests keep working when the backend is served over HTTPS.

Right now the home page fires two requests through HttpRequest.getInstance().executePost. The first loads the main index and is kept in currentTask. The second loads maindata. Both pass a hard-coded address that starts with "http://". The cause is simply those literals. Nothing in the request logic needs to change: the query parameters c=main with a=index or a=maindata, the JSON bodies and the ResultListener callbacks all stay as they are. Only the scheme becomes "https://".

A shared base-URL constant looks tempting. But every page spells out its own full address, and the pages use several different hosts and script names. So I keep this to a scheme swap in each literal and leave consolidation for another time. That includes uploadFile calls, not just executePost. It still needs a look whether HttpRequest handles HTTPS without extra setup. A check should pin down that each outgoing URL starts with https and keeps its path and query unchanged.